The ticket list's filter indicator reads the filter item through field names (fromAddress, toAddress, comment and so on) that the filter model no longer uses. It now describes itself as origin, destination, date, time and tags. The indicator must keep working: it shows only when the single filter item has any value set.

Today the update coroutine hides `filterIndicator` when the list does not hold exactly one item or that item is not a `Filter`. It also hides it when `fromAddress`, `toAddress`, `date`, `time` and `comment` are all null, and shows it otherwise. The new reset actions elsewhere build filters with `copy(origin = null)`, `copy(destination = null)` and `copy(date = null)`. So `Filter` is now a Kotlin data class with properties `origin`, `destination`, `date`, `time` and `tags`, and the old public fields are gone. This class is Java-style code, so it has to go through the generated getters. I could mark the `Filter` properties `@JvmField`, as the presenter does for its flows, but I would rather leave the model idiomatic and call `getOrigin()`, `getDestination()`, `getDate()`, `getTime()` and `getTags()`.

The logic itself stays the same: five nulls hide the indicator, and any non-null value shows it. The fifth slot was `comment` and is now `tags`, so a filter that only has tags set should now light the indicator. A test should pin that down. It should also check that an all-null filter hides the indicator, and that a list with more than one item hides it regardless of content.